The text stored in the file cache can come back garbled. When a cached string contains non-ASCII characters and is longer than the read buffer, a multibyte character that falls across a buffer boundary turns into replacement characters when the text is read. The append-to-file helper also mangles any character outside Latin-1. Cached text should round-trip exactly, whatever its length or characters.

The cache reader pulls the file in 1024-byte chunks and decodes each chunk into a String on its own before appending it to a StringBuilder. If a two-byte character like "è" straddles the end of one chunk, each half decodes separately to a replacement character. The append helper seeks to the end of a RandomAccessFile and calls writeBytes, which keeps only the low byte of each char, so anything beyond Latin-1 is corrupted.

I'll keep the chunked loop but collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than carrying partial sequences across chunks with a decoder. For appending, I'll write content.getBytes(), which encodes with the platform default charset, as writeStringToFileCache does. The reader's toString() also uses the default charset, so reads and writes agree. The test should write a string longer than the buffer with a two-byte character across the boundary, for example "t" followed by 600 "è" characters, and assert that it reads back unchanged. The existing empty-write and remove checks still apply.